The friends-reviews feed fragment does not compile because its view binding type points to a class that does not resolve. It should use the binding class that the project generates for the layout this fragment actually inflates. The feed screen cannot build or run until this is fixed.

The fragment imports `databinding.FragmentFeedFriendsReviewsBinding`. It declares its public `binding` field with that type and casts `viewDataBinding` to it in `bindViews` before attaching the presenter. That class does not resolve. Several other screens share the same problem, where stale binding names point outside `app.databinding`. So I am aligning each one with the generated class. For this fragment that class is `app.databinding.CategoryListBinding`.

I could rename the layout so the old class name comes back. That would drift from the approach I am taking on the other screens, so I am retyping the import, the field and the cast instead. The cast only succeeds if the layout inflated into `viewDataBinding` really is the category list layout. I still need to check whatever layout the base class inflates for this fragment, or `bindViews` will throw a ClassCastException.

Because `binding` is public, any other code that reads it with the old type also needs a look. So do any child-view accesses, since the field names on the new binding have to match what the fragment uses.

A test should create the fragment and reach `bindViews` without a cast failure, with the presenter still attached afterwards.